PrivacyActivity's view binding takes its view ids from third-party library R classes. The toolbar id comes from the picture-selector library, and the web view id comes from the umeng SDK. Its ids should come from the app's own R instead. That way binding does not depend on which library happens to export an id with a matching name, and it matches the other activity bindings.

Right now PrivacyActivity_ViewBinding imports com.luck.picture.lib.R, so R.id.toolbar resolves through the picture library's R class. mWebView uses a fully qualified com.umeng.R.id.webView. This works only while those libraries happen to declare ids named toolbar and webView. Those ids probably line up with the app's merged resources, but that ties the binding to third-party packages. If either library drops or renames the id, compilation breaks, and if ids stop lining up at runtime, the required lookup fails. The sibling bindings, such as UserInfoActivity, SettingActivity and AboutActivity, have the same pattern. They are being moved to cn.dalberex.qianhai.R too, so that is the consistent fix.

I'm replacing the import with cn.dalberex.qianhai.R and dropping the com.umeng qualifier. That leaves both lookups using the same unqualified R. I'm not keeping a mix of qualified names, because one import keeps it uniform. I still need to confirm that the app's privacy layout declares both toolbar and webView ids. A check should then show that opening PrivacyActivity binds both fields without the required-view failure.